The lock scan screen has three problems. When pairing fails because the device is already paired, the failure reason can begin with the literal text "null". After a failure, the screen can stay stuck in an "executing" state. When a pull-to-refresh is ignored, its spinner keeps spinning. Fix all three so the failure reason reads cleanly and the screen recovers properly.

The failure branch builds its reason with "${it.msg}". When msg is null, that template produces "null", which is then joined to the pairing_failed_due_to_device_already_paired string. The failure screen then shows "null..." to the user. I'll use it.msg.orEmpty() and plain concatenation. The toast still fires only for a non-null msg. terminatePairingProcess cancels pairing and navigates away, but it never resets isEndpointExecuting. If the user comes back to this screen, the flag probably still blocks scanning. I'll clear it inside terminatePairingProcess rather than at each call site, so every failure path gets the reset.

In the refresh listener, the branch whose condition isn't met never calls refreshAction. The SwipeRefreshLayout's spinner then never stops. Adding an else that calls refreshAction(binding.refreshLayout, false) covers it. Tests should check three things: a null msg gives a reason without "null", a failure leaves isEndpointExecuting false, and a refresh that is skipped stops the spinner.